A field named printerAddress holds a customer's mobile number in the bank entry screen and a selected voucher id in the bank list screen. Its name says neither, so the SMS and print code is easy to misread. Each field should be named for what it holds, and the comments that point to it should match. Behaviour should stay exactly as it is.

In addbankdet, printerAddress starts empty. When receiptAction is 4, a non-empty value is passed to sendSms with "CB" and voucherNo. When it is empty, the user is asked for a number, and SmsMobileNoListener stores that input back into the same field. In banklist, a field with the same name holds the id of the tapped row. BankItemClickListener sets it, and ReceiptOptionListener and PrintTask read it for delete, image, PDF and slip printing. Neither field ever holds a printer address. The shared name suggests a link between the two screens that does not exist.

I will rename the field in addbankdet to mobileNo and the one in banklist to selectedId. I will also update every reader and writer in SmsMobileNoListener, BankItemClickListener, ReceiptOptionListener and PrintTask. The comments that name the field change too, including the SmsMobileNoListener Javadoc, which wrongly says it saves a CB record. I am only renaming, not changing any logic, so the emptiness checks and finish() stay as they are. The rest of the project probably has no other use of these fields, but a build will confirm that. Tests should confirm that SMS mode still sends only to a non-empty number, and that the options for a tapped row still act on that row's id.